The long-video detail view interface uses method names that no longer describe what they do. It says "album" and "labels" for what is really video info and an episode list. It also has no way to tell the view that the player has been torn down. Rename the callbacks to match their behaviour, and give the view a player-destroyed signal so it can clean up.

Today LongVideoDetailView2 exposes showAlbumInfo, updateAlbumInfo, showLabels, showError, updateSelection and showEpisode. The presenter calls these while it drives loading and selection. The names drift from what the screen shows. showLabels delivers the episode labels along with the selection window. updateSelection really reports a change of the seekable index/count range. showError is about playback errors specifically. I'll rename them to showVideoInfoWithProgress, showVideoInfo, showEpisodeList, showPlayError, onSeekRangeChanged and showEpisodeInfo, and keep every parameter list unchanged, so the rename is mechanical for implementers. I'll also update the javadoc on the range method so it points at showEpisodeList.

I'll add onPlayerDestroyed so the presenter can tell the view that the player is gone. Without it the view would have to infer teardown on its own. Every implementation of this view and every presenter call site needs updating, and those still need a look. A test should check two things: the presenter calls onSeekRangeChanged with the same index and count it passed to showEpisodeList, and onPlayerDestroyed fires exactly once on teardown.